The account test that buys a plan through the support screen only waits until the subscription shows as active, then ends. The app's background subscription check can still be running at that point and spill into later tests, making them flaky. The test should end only after that check is done, and should then confirm the subscription is active.

Right now the test picks the first item on SupportActivity and polls Await.until on Subscription.getInstance().isSubscribed(). As soon as the flag flips, it reads the plan name and returns. The flag can probably become true while ReaderApp.subscriptionTask is still working, so the test finishes with an AsyncTask in flight. That task then runs during whatever test comes next and changes shared singleton state under it. Waiting on the flag also has a second weakness: if the check ends without a subscription, the test just times out on a vague "the subscription" message instead of failing a clear assertion.

So I'll wait on the task itself. The condition is that ReaderApp.subscriptionTask is non-null and its status is FINISHED. The null guard matters because the task may not have started yet when polling begins. After that I assert isSubscribed() with assertTrue and keep the "One month" plan-name check. This needs imports for AsyncTask, assertTrue and ReaderApp. The same leak likely affects other tests that trigger a new check, such as ReaderAppTest and WebPaymentActivityTest, so they should get the same wait. The test should pin down that the check has finished, that the subscription is active, and that the plan name is right.